The student answerer presenter registers its answer-start and answer-end listeners through `disposables.a(...)`. That is not the usual RxJava `CompositeDisposable` API, so the presenter probably fails to compile against the standard library. Its subscriptions should be tracked and released like the other presenters', which matters for a UI that is now built on stock RxJava.

In `subscribe()`, the presenter starts the timer. It then adds two subscriptions to `disposables`: one on `getObservableOfAnswerEnd()` and one on `getObservableOfAnswerStart()`, both observed on the Android main thread. Both are added through a method named `a`, which is unclear. The courseware preview presenter is moving from `a`/`b` to `add`, `observeOn`, `subscribe` and `clear`. That suggests the UI now builds against the plain RxJava 2 API, where `CompositeDisposable.add` is the right call. Renaming to `add` fixes the registration with no change in behaviour.

A wrapper that keeps the old name is possible, but it would leave this presenter out of step with its peers. The rest of each chain, beyond the `observeOn` call, still needs a look, and so does whatever this presenter's destroy or unsubscribe path calls on `disposables`. If those use short names too, they need the standard names as well. A test should subscribe, emit an answer-start event and an answer-end event, and confirm that the view reacts. It should then destroy the presenter and confirm that later emissions are ignored.